When a user joins and picks a profile picture from the gallery, the picture is dropped if the item has no file path, for example a content URI from the media provider. The chosen picture should still be kept as the profile image.

In JoinLinkFragment's gallery branch of onActivityResult, getImagePath(filepath) runs and then a File is built from the result. Only after that is the bitmap encoded to Base64 and stored with mApp.setProfileImage. A content URI such as content://media/external/images/media/7 may not resolve to a file path. If getImagePath fails there, or returns nothing and imagePath.toString() then throws, the exception drops into the catch block before the profile is saved, and the old picture stays.

The bitmap is already decoded, so saving it does not depend on the path. I'll move the setProfileImage and setImageBitmap calls ahead of the path lookup, which stays inside the same try. That is less work than rewriting getImagePath to handle every URI form, and imagePath/imageFile are still set when a path exists. The test opens the first page, gets the fragment in R.id.myContainer, and sends onActivityResult with request code 2, RESULT_OK and that content URI. It then checks that mApp.getProfileImage() is not empty.